The roll-container processing-tasks fragment has `@BindView` annotations with no view IDs, on the fragment's list and empty views and on the list item ViewHolder. This breaks the binding, and probably the build. Each field should bind to its layout view so the task list and its rows display again.

Right now `mListView`, `mEmptyView`, and the ViewHolder's `mSealCodeView`, `mCreateTimeView` and `mRollContainerCodeView` carry a bare `@BindView`. ButterKnife needs a view ID for each binding. Without one it can't work out which view belongs to a field, so the list, the empty placeholder and the row text views won't bind, and likely nothing compiles. The fix is to give each annotation its ID. I'll follow the field names: `R.id.list_view`, `R.id.empty_view`, `R.id.seal_code_view`, `R.id.create_time_view` and `R.id.roll_container_code_view`. I still need to check that the fragment layout and the row layout really declare these IDs.

I'm keeping ButterKnife rather than switching to manual `findViewById`, because the other roll-container screens use the same pattern and are getting the same ID fixes. Several of those activities also add `getAppComponent().inject(this)`. I should check whether this fragment needs injection too. A quick test is to open the tasks tab with and without data. The empty view should show when there is no data, and rows should display the seal code, create time and roll-container code.